In the AutoLoai7 computer player, the branches that move a piece into its home (`veChuong`) and move a piece further up inside its home (`trongChuong`) copy `horseMove` into a local `tmp`, then use `tmp` for every later array and image access. The copy adds nothing and suggests that `horseMove` might change partway through. This is one of several small readability cleanups across the player classes. The wanted result is that both branches read directly in terms of the chosen piece and behave exactly as they do now.

In both home branches of AutoLoai7, the code first stores `horseMove` in `tmp`. From then on, except for `setSTT`, it works only through `tmp`. It sets `viTriTrongChuong`, sets `viTri` to 61 in the entering case, starts the animation on `imgHorse`, and assigns `numberOfHorse`. In the `veChuong` branch, `setSTT(horseMove)` is called with the original name while everything after it uses the alias. A reader has to check whether the two ever differ. Within these branches they do not, because nothing reassigns `horseMove` after the copy is made.

Since `horseMove` is never reassigned here, I can drop the alias and index by `horseMove` directly. That makes `setSTT` and the later writes visibly refer to the same piece. I am not restructuring the branches or merging their shared tail, because that goes beyond a cleanup. Two ordering rules must stay as they are. `setSTT` must still run before the slot is written, because `End()` compares the slot with the STT just assigned. In the `trongChuong` branch, `getCdnIsMove` must still read the old `viTriTrongChuong[horseMove]` before it is overwritten with `intDiem`. The existing comments describe both rules.

The work in the other player classes is the same kind of cleanup: redundant parentheses around assignments and casts, and `(float)` casts replaced with float literals. None of it changes behaviour. For testing, an automated player entering home and moving within home should end with the same `viTriTrongChuong`, `viTri` and `numberOfHorse` values and the same animation path as before. Beyond that, a compile and a play-through of both cases should be enough.